ServiceActivity chooses which page to show (service agreement, privacy agreement or customer-service chat) from a bare integer "type" extra. Every screen that opens it has to remember what 1, 2 and 4 mean, and WordsActivity uses 3 the same way. Mixing them up silently opens the wrong page. The page types should be named in one shared place, and every caller and receiver should use those names, with no change in behaviour.

Right now ServiceActivity reads "type" with a default of 0 and switches on literal cases. Case 2 loads the privacy page, case 1 the service agreement and case 4 the chat page. Login, Register, Splash, AboutUs, Vip and Mine each pass the matching literal. AboutUs also sends 3 to WordsActivity, which checks type == 3. The only record of what these numbers mean is scattered comments, and they do not contradict each other. Register's userAgreement button passes 2, which is the privacy page. I'll keep every value as it is today and give that button its own look later.

I'll add named int values to the existing constants holder in rjw.net.cnpoetry.constant and import it everywhere. They have to be static final compile-time constants, or the switch labels won't compile. An enum or Serializable extra would be more invasive and would change the Intent contract for no real gain. Their numeric values must stay 1, 2, 4 and 3, so any extras already in flight still resolve. A test should start each entry point and check that the title and URL match what the old literals produced. It should also check that a missing extra still matches none of the cases.